The generated Dagger factories name their provider fields and parameters by position. ContextViewFactory, for example, calls its StateHolder source "secondProvider", which says nothing about what it supplies. The factories should name each provider after the dependency it provides, so they are easier to read and debug.

ContextViewFactory keeps a Provider<Context> named contextProvider alongside a Provider<StateHolder> named secondProvider. The field, the constructor parameter and the create() parameter all use the positional name, even though newInstance already calls its argument stateHolder. The mix is confusing. In a stack trace or while stepping through get(), "secondProvider" tells me nothing about which dependency is involved. The sibling factories have the same first/second/third/fourth naming, so I'm renaming across all of them rather than fixing one and leaving the pattern in place elsewhere.

I'm naming each provider after the dependency it supplies with a "Provider" suffix, so here it becomes stateHolderProvider. contextProvider already follows that convention and stays as it is. This is a pure rename. The argument order passed to newInstance and to the constructor doesn't change, and neither do the types or the public signatures apart from parameter names, so callers of create() are unaffected. The existing factory tests, where there are any, should still pass unchanged. It's probably worth adding a check that get() passes each provider's value into the matching newInstance slot.